In a group battle in the live room, the battle layout's bars and their values reach the right edge of the screen. Once the quick words appear, the column of entries at the right covers the defence bar and its value, so viewers cannot read the battle's state. The entries should sit beside the battle layout while a battle runs, the way they sit beside the anchor PK's play area. When the battle ends and the plain seats return, the entries should stand directly above the input bar again. The group battle test should check both states.

The seats container switches between the plain seats and the group battle's layout, and the fragment is told each time through setMultiLiveSeatShown. Today nothing in the fragment reacts to that call for the battle case. So the right-hand entries keep the position they have over plain seats. After the quick words come up, that position falls on top of the defence bar and its value.

The anchor PK already solves this layout problem: onPkAreaChanged moves the entries beside its play area. I will reuse that path rather than write a second layout rule. When the shown child is a KuqunLiveMultiGroupBattleLayout, I call onPkAreaChanged(true). I also give the layout a right margin equal to the one on R.id.ue and a zero left margin. That way each side keeps the width its two seats per row are laid out for.

When the battle layout goes away, I call onPkAreaChanged(false), but only if the anchor PK's play area is not attached. Otherwise ending a group battle would undo a PK that is still showing, so that case needs care.

The test extends aBattleWhoseTimeIsUpEnds. The quick words appear after 30 seconds on the computation scheduler, so I install a TestScheduler through RxJavaHooks before the room starts. I reset the hooks right after startRoom, so only the room's own subscriptions use the test clock and later computation work is not frozen. This probably relies on the timer being scheduled while the room starts, which I should confirm.

The test then advances the clock by 30 seconds, settles, and checks that R.id.p8 is shown. It also checks that the global visible rect of the defence bar R.id.gw does not intersect the rect of R.id.ov's parent, and prints both rects on failure. After the battle ends, it settles once more and asserts that the bottom of the entries' parent equals the top of kuqun_room_bottom. That pins down that the entries return above the input bar, not just that the battle title is hidden.